The hand-maintained protobuf-micro message classes, Record among them, are hard to read. In getSerializedSize the running total goes under names such as size2 and size3, or just i. The first field does a plain assignment from "0 + ...", while every later field adds with +=. Parse loops use locals like value2 or items2. Raw ArrayList constructions also draw compiler warnings. The ask is to make these classes read like normal hand-written code: one consistently named accumulator, meaningful local names and no raw-type warnings. Serialized sizes, output bytes and parsing behaviour must stay exactly as they are.

In Record.getSerializedSize the size is built in two pieces. A local size2 begins at 0. If hasName() is true, size2 is assigned "0 + computeBytesSize(...)". Key, details, timestamp and payload are then added with +=. After the loop over getCodeList() that sums computeInt32SizeNoTag into dataSize, a second variable size3 is introduced as size2 + dataSize + one tag byte per code entry. Token and each item message are added onto size3, which is cached in cachedSize and returned. The arithmetic is correct, but two names for one running total, plus the special-cased assignment for the first field, make a reader stop and check whether anything is being dropped or reset.

I don't think the cause is a logic problem. The code reads as if nobody cleaned it up. A single accumulator named size that starts at 0 and is only ever increased with += expresses the same computation. Because size2 is 0 when the name check runs, "size2 = 0 + x" and "size += x" give the same value. Folding the size3 initialisation into "size += dataSize + count" is also equivalent, since size3 only ever began from size2. I'll keep the explicit "* 1" and its comment about one tag byte per repeated code entry, because they document the wire format even though the multiplication does nothing.

I could restructure further, for example by pulling the repeated-code sizing into a helper, or by rewriting the empty-list check in addCode and addItem. I'd rather not. This is a naming and readability pass, and reshaping control flow in size computation invites subtle off-by-one mistakes. The lazy swap from the shared empty list to a mutable ArrayList stays as it is. I only add the diamond to new ArrayList so the raw type goes away. The field types should already supply the element type, but that needs a quick compile check.

The other locals change the same way. In writeTo the item loop variable element2 becomes element, which is free in that method. In mergeFrom the case-66 local value2 becomes coordinates. I need to check that no other local in that switch already uses that name, because switch cases share a scope. Nothing outside these methods can observe the names.

The same clean-up applies to the sibling message classes. Packet, PacketList and Attachment drop their "size = 0 + ..." first-field assignment. KeyedBlob and FrameStats rename the accumulator i to size, and rename the tag variable i in their parse loops to tag, including the parseUnknownField call. Packet and PacketList rename their parse locals body2, items2 and extra2 to body, item and extra. Each rename has to reach every use, particularly the cachedSize_ assignment and the return.

Since behaviour must not change, the tests should pin down byte-for-byte equality. For a Record with all fields set, several code entries and several items, getSerializedSize should equal the length of the writeTo output, match the value from before the change, and be cached. The empty-message case should return 0. A round trip through mergeFrom should reproduce the items list, and an unknown tag should still be skipped or end parsing as before.